The trouble-code list screen picks results from its message handler by bare integers (1073741839 for codes received, 1073741840 for failure). Nobody can tell what these numbers mean or check that they match the senders. The screen should switch on named, shared message states so its intent stays readable and stays in sync.

Today handleStateMessage in TroubleCodeListActivity first calls super.handleStateMessage. Then it calls getClearCodeSuccess(message) when message.what is 1073741839 and getClearCodeFail() when it is 1073741840. The Chinese comments and the handler method names are the only clues to meaning. The same 1073741839 also appears in AiCarActivity, and ObdLogic passes similar raw codes as fail/success pairs, so a typo in any one place would silently break routing.

I'll import com.zalmevio.client.config.MessageStates and switch on MessageStates.OBDMessage.GET_CLEAR_CODE_SUCCESS and GET_CLEAR_CODE_FAIL. A local set of constants would only move the magic numbers around, while the shared holder is what the other screens and ObdLogic are moving to. Java case labels need compile-time constants, so I should check that those fields are static final ints. Their values must equal 1073741839 and 1073741840 exactly, or dispatch changes. A small test should pin those two values and check that each case still reaches its handler.